The equality check in ImageOptions, along with null checks and equality checks across the codebase, goes through calls on gx0 whose single-letter names (e, m, l, j) say nothing about what they do. This makes the code hard to read and review. Replace them with the standard Kotlin runtime intrinsics so each call clearly reads as an equality test or a parameter/expression null check. Behaviour must stay exactly the same.

ImageOptions.equals currently compares context, size, headers, tags and parameters through gx0.e. It compares config, scale and the three cache policies by identity, and compares the booleans allowInexactSize, allowRgb565 and premultipliedAlpha directly. The comment above the return statement names gx0.e as the comparison for the non-identity fields. Elsewhere, gx0.m guards parameters by name, gx0.l checks expression results such as "get(...)" and "toString(...)", and gx0.j asserts non-null. The usage suggests these correspond to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but I still need to confirm that gx0.e is a null-tolerant equals with the same semantics before swapping it. The plan is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I don't want to add a local wrapper with a better name, because that would leave two paths for the same check.

In this file, only the import, the equals expression and its comment change. The comment should now name Intrinsics.areEqual. The identity comparisons and boolean checks stay as they are, and so does the false result for non-ImageOptions arguments. Null context or headers on either side must still compare the way they did before. The same swap is applied in ClassData, HistoryUserListAdapter, TypeTable, NumberValue, UnsignedLong and other files, each gaining the import. A test should check that two ImageOptions with equal but distinct headers, tags and parameters compare equal, that differing sizes compare unequal, and that null-valued fields behave symmetrically.